The "update now" test passes whether the app stops to ask for install permission or goes straight into an update in progress. So it never checks that a permission request happens, or that the update carries on once permission is granted. The test should pin down both steps.

Right now updateNowDownloadsChecksAndAsksForInstallPermission builds the activity through start() and clicks "现在更新". It waits for PermissionNeededState, UpdateInProgress or UpdateFailed, then accepts either of the first two. That loose assertion hides whether the app ever reaches the permission step. It also never covers coming back from settings with permission granted. To test the resume path I need the ActivityController, not just the activity. So I start server.StubServer myself and build MainActivity with Robolectric.buildActivity(...).setup(), keeping ctl around.

The test will first require exactly PermissionNeededState. Then it flips setCanRequestPackageInstalls(true) on the shadow package manager and drives ctl.pause().resume() to mimic returning from settings. After that it waits again and requires UpdateInProgress. UpdateFailed stays in the wait set so a failure ends the wait instead of hanging. Resuming probably triggers the install continuation through a suspend lambda. ae2 now implements ay0 and forwards g(scope, completion) to invoke, probably so it can be launched from that path. I'll check that the resume handling actually dispatches through it.